The view binding classes, starting with NotificationsView's recyclerView binding, depend on an unclear helper, `x5.c_2`, for view lookup and type checks. They also do not provide `unbind()`, which the `Unbinder` interface they declare requires. The bindings should use ButterKnife's own utilities and fully satisfy `Unbinder`, so they compile and read clearly.

Right now the NotificationsView binding assigns `recyclerView` through nested calls to `c_2.b` and `c_2.a`. The inner call takes the source view, a field description and the id. The outer call takes the found view, the id, the description and `RecyclerView.class`, which probably amounts to find-required-view and cast-with-check. The class implements `Unbinder` but has no `unbind()`, so it does not meet that contract. I'll import `butterknife.internal.Utils` and express the same thing as `Utils.castView(Utils.findRequiredView(...), ...)`. `findRequiredView` takes the id before the description, so the argument order flips. The other `castView` arguments stay as they are.

I'll add an empty `unbind()` annotated with `@Override`. Nothing is stored for clearing here, and nulling `target.recyclerView` would be more than this needs. The same rewrite has to happen in every other `_ViewBinding` class, including the ones that call only `findRequiredView` without a cast, such as `group_menu`. A check worth pinning down is that a missing id or a wrong view type still fails with the field description in the message.